The theme resources expose colors only by hex value and fonts only by face and size. Theme classes and widgets therefore pick colors like "EEEEEE" or "21C0C0" with nothing saying what each is for, such as background, border, accent, error or separator. This makes the themes hard to read and hard to keep consistent. We want every color and font role the themes use to have a name based on its purpose, plus role-based names for the image and icon folders. These names must resolve to the existing shared resources, and no current name may change.

Today the class holds a fixed set of SWT Color objects named after their hex values: 91 by its own comment, from colorHex21C0C0 through colorHexFFC600. It also holds about 30 fonts named by face and size, such as openSansRegular13 and openSansLight10, each built through loadFont2. Directory constants such as palettesDir and commonsDir are built from resourcesDir and editorsDir. Nothing in the class says which hex value plays which role. A reader of LightTheme or UltraLightTheme has to know that the neutral grey EEEEEE is their accent, focus, panel, line, toolbar and ruler color. They also have to know that HighContrastDarkTheme uses that same grey for its separator.

What is missing is a layer of names by role. I plan to add them as plain static final fields that point at the existing hex fields. I will not create new Color instances. Each Color allocates a native resource, so a second "new Color(null, 238, 238, 238)" under a semantic name would leak or need its own disposal. It would also break any code that compares colors by identity. Aliasing keeps one object per hex value. The same goes for fonts: TITLE_FONT, TEXT_FONT and the rest refer to already loaded fonts rather than calling loadFont2 again, so no font file is read twice. The two path names, imagesFolder and iconsDir, likewise just reuse palettesDir and commonsDir.

I will group the aliases by purpose: general UI roles, accent and link, error, the white theme, the alternative contrast tree rows, the NORMAL contrast mode that pairs with the dark theme, HIGH_CONTRAST, and the event step selectors. Many roles get several spellings, for example backgroundColor and BACKGROUND_COLOR, or separatorColor, SEPARATOR_COLOR and SEPARATOR. Callers probably already use a mix of camel case and upper case, so giving each spelling a name means no caller has to change style. Where spellings share a role, I point the upper-case color name at its camel-case partner and the camel-case font name at its upper-case partner, so a later retune only touches one line.

The main edge case is static initialization order. A final static alias must come after the field it reads, or the compiler rejects the forward reference. So the color block goes after the last hex color and before the fonts, and the font aliases go after openSansBold13. Aliases of aliases must follow the same rule: contrastSeparatorColor reads neutralColor, stepDisabledForegroundColor reads colorHexNeutral, and both come later in the block. I should also check whether any disposal code walks this class's fields by reflection. If it does, the aliases would make it dispose the same Color or Font more than once, and that routine would need to skip duplicates.

No other code has to change with this, since every existing name and value stays the same. Callers can move to the role names over time. Whether each theme class should switch now is a separate clean-up I still need to look at.

A test should check that each role name is the very same object as its hex or font source. For example, panelBackground should be colorHexEEEEEE, accentColor should be colorHex21C0C0, errorColor should be colorHexEF4747, and TITLE_FONT should be openSansRegular13. The check should use identity, not equals, to pin down that no new resources are allocated. It should also assert that no alias is null, which would catch an ordering mistake, and that imagesFolder and iconsDir equal palettesDir and commonsDir.